GetPinsUseCase no longer builds against the reworked shared APIs: the remote config accessors, the no-data exception check and the now-generic ExpiringCacheRepository. It should compile again and keep the same behaviour: vendor filtering, sorting by pin code, and clearing the cache only on no-data.

Right now the use case reads remoteConfigService.eamSupportedVendors and exception.isNoData as properties. It also casts pinRepository to a raw ExpiringCacheRepository. The shared APIs probably now expose these as functions, and the cache repository takes a type parameter. VendorProvider and the other use cases move to getEamRequestVendor(), getEamVendorOverride() and isNoData() the same way. So I switch to getEamSupportedVendors() and isNoData(), and give the cast its element type, ExpiringCacheRepository<List<Pin>>. That way putAllLocal(emptyList()) infers List<Pin>.

In GetPinnedEquipmentUseCase the cast can go, because its repository is evidently already typed. Here I keep the cast, since pinRepository's declared type probably doesn't carry the cache interface. The cast is unchecked, so I still need to see whether it warns and whether the project suppresses that, as GetOpenInvoicesUseCase does. Filtering, sorting and the rule that only a no-data failure clears the cache stay the same. A test should check that a no-data failure calls putAllLocal with an empty list and that any other failure leaves the cache alone. In both cases the same Result should reach the caller.